The adapter classes in the adapter package carry numbered names such as NewsListAdapter4 and NewsListAdapter2. These say nothing about what each one is for. NewsListAdapter4 backs the search results list in the search view and the subscribe channel page, and NewsListAdapter2 backs the ranking list in the found view. Anyone reading or testing these screens has to open each class to learn which list it drives. Each adapter should carry a name that describes its role. Behaviour on every screen should stay exactly as it is now.

SearchView keeps a NewsListAdapter4 field. It builds a new one for each fresh result, passing the search info, from, type and the two channel lists. It hangs an anonymous OnLoadMoreListener on it and exposes it through getSearchAdapter and setSearchAdapter. The same class also drives SubScribtActivity's list, and small helper listeners refer to it or to its nested OnLoadMoreListener and SplitWordAdapter types: the subscribe-more listener, the header subscribe button and the split-word click. The number in its name tells a reader nothing. Since what it shows is search results, I'm renaming it SearchResultAdapter. In the same pass, FoundView's NewsListAdapter2 becomes NewsRankAdapter, because it feeds the hot-ranking list.

This is a pure rename. The class moves to a file named after it, and its constructor, its nested OnLoadMoreListener and SplitWordAdapter types, and the outer reference inside SplitWordAdapter all follow the new name. I don't want a deprecated subclass or alias keeping the old name alive: everything that references it is in this project. Every use has to change together, meaning imports, field types, constructor calls, anonymous listener types, the accessor signatures in SearchView and SubScribtActivity, and the doc comment in the header subscribe listener. Other references, including any in XML or reflection, probably still need a search before I rely on the build alone.

No behaviour should move. Constructor arguments, the load-more wiring and the getter and setter pair all stay as they are. The existing Robolectric tests, SearchTabTest and SubscribeChannelPageTest, get the adapter from the view and read getItem(0) and getItem(1) from it. They only need their types updated. If they still pass, that shows the header row and the result ordering are unchanged after the rename.